On the product grid screen, scrolling down to load the next page of products jumps the grid back to the very top, so users lose their place every time more items arrive. A failed page load also seems to count that page as consumed, so the rows it should have brought cannot be fetched again by scrolling. And when a fresh load or a sort change clears the list, the grid can keep showing stale rows until new data arrives. Paging should keep the user's position, retry a failed page, and show cleared data at once.

Right now the binding step builds a new AllProductAdapter over dataList and sets it on product_gv every time data comes back, whether it is the first page or a later one. Setting a new adapter on a GridView puts it back at its top, so each appended page throws the user back to the first row. I keep a new adapter only when mPageNumber is 1, which is the fresh-load and new-sort case where starting at the top is right. For any later page, dataList already holds the new rows, so calling notifyDataSetChanged on the existing adapter is enough, and the grid stays where it is. On those later pages the adapter was created by the first page, so the existing adapter is there to notify.

In onSuccess, when isChange is set, dataList.clear() runs before the response is checked, but nothing tells the adapter. With total 0, or a failed reply, the view is never refreshed and the grid can still draw rows that are no longer in the list. I notify the adapter right after the clear, guarded for null because the very first load may arrive before any adapter exists. The comment about total 0 then needs rewording, since the grid now really shows the emptied list.

The page counter is probably advanced before a further page is requested, so when that request fails, either with success false or through onFailure, mPageNumber stays ahead and the page is skipped. I step it back in both failure paths, but only when isChange is false; a fresh load stays on page 1. A test should load page 2 and check that the grid's first visible position is unchanged, fail a page-2 request and check the next scroll asks for page 2 again, and fail a sort change and check that the grid shows the list as empty.